The toolbar helpers in this Kotlin extensions file no longer compile against the reorganised utils package. The status-bar library has moved to a new package. UiUtils is now an object, and the visible/invisible View helpers are top-level extensions that sit outside it. The calls that show or hide the back button in initToolBarPrimary and initTitleToolBar also have to follow the new API. The helpers should keep behaving the same: when isBack is false the back icon goes invisible but still takes up its layout space.

Right now the file imports ImmersionBar from com.gyf.barlibrary. Both initToolBarPrimary and initTitleToolBar show or hide the back arrow (iv_back and iv_return) by calling UiUtils.setVisibleOrInvisible on the view returned by ViewUtils.findView. The sibling utils are being reorganised. StatusBarUtils now uses com.gyf.immersionbar.ImmersionBar, so this file has to switch to that package as well, or the imports will clash or fail to resolve. UiUtils is becoming an object. The View helpers visibleOrInVisible, visibleOrGone, gone and visible stay top-level extension functions in the same package, placed after the object. So they must be imported by name, and they cannot be reached through UiUtils.

I could add a setVisibleOrInvisible wrapper to UiUtils so these call sites stay as they are. That would duplicate an extension that already does the job, though. Calling visibleOrInVisible(isBack) on the result of findView is shorter and matches the helpers' new home. ViewUtils.findView now returns a non-null View, so I can call the extension on it directly. The behaviour I need to keep is that false gives INVISIBLE, not GONE, so the title stays centred. The other UiUtils calls in this file, such as isEmpty2, still resolve through the object and need no change.

Other files still need a look for the same moves. The ImmersionBar import is changing across the project, and callers of removed or renamed helpers such as showPhotoPicker, disableConnectionReuseIfNecessary and Preference are being updated alongside. A test should open an activity with the primary toolbar and call it with isBack false. It should then assert that iv_back is View.INVISIBLE, not GONE, and that it becomes VISIBLE when isBack is true. The same checks should run for iv_return through initTitleToolBar.